FeedbackViewModel exposes a public static accessor whose only job is to let the anonymous response callbacks reach the view model's own main-thread Handler. That widens the class's public surface for no reason and makes the error-reporting calls clunky to read. Callers inside the view model should use the handler directly, with no public static helper, and the error toasts should behave exactly as before.

Right now the view model builds a Handler on the main Looper in its constructor and keeps it in a private `handler` field. It also offers `public static final Handler getHandler(FeedbackViewModel)`, and the two anonymous observers call that accessor through `FeedbackViewModel.this` whenever a response is not successful, so that `showError(responseInfo)` gets posted to the UI thread. Its doc comment says it exists only so the anonymous observers can get at the handler. Anonymous inner classes can already read the outer class's private fields, though, so the accessor isn't needed. I'll remove it and have both callbacks call `handler.post(...)` directly.

I'm not going to keep the accessor and just make it private. That would still leave the roundabout call in place and would add nothing. The behavior stays the same: the same handler gets the same lambda, and the loading and network-error LiveData updates that follow are not touched. Since the method was public, I still need to search the project for any other caller before deleting it. Tests should check that a failed response still posts `showError` to the main looper for both the submit path and the feedback-list path.